Calls to ActivityUtil.showToast across the app pass a bare 0 as the duration. A reader has to remember that 0 means the short toast. The calls should state the intended duration by its Android name, with no change to what users see.

In MemberSearchPopup, when a member's circle status is not joined, the code shows the "you need to join this circle" toast with a duration of 0. The many other callbacks and activities that call ActivityUtil.showToast do the same. The 0 is a magic number. It only works because Toast.LENGTH_SHORT has that value. Swapping in the named constant from android.widget.Toast states the intent, and toast behaviour stays exactly as it is.

I could add a one-argument overload to ActivityUtil or a local constant instead. But the framework constant is already the standard name, and using it keeps every call site uniform without touching the helper's signature. Each file that switches needs the Toast import. It is worth a search to make sure no remaining showToast call still passes 0 or 1. There is no behaviour to test beyond the build still compiling, since the value passed does not change.